The settings notification switch reads its on/off value from the update info's mandatory flag. The settings row now passes in the update UI state, so that cast fails. The switch should show the user's notification preference and not crash. Other builders also need to create this lambda under their own class names.

In the case that handles the switch, ComposableLambda casts capture1 to UpdateInfo and reads mandatory. The class comment says a capture of the wrong type fails with ClassCastException when invoked. The caller now hands over an UpdateUiState, so this case probably crashes. Even with a matching type it would read the wrong meaning, since mandatory is about the update and not the user's setting. The fix is to cast to UpdateUiState and read notifyOn. The rest of the body, including scope.changed(context) and the remembered value, stays as it is.

The settings row and showRationaleDialog's restart build this lambda through thin subclasses, y_2 and BaseLambda. So ComposableLambda has to stop being final. I considered making those callers construct ComposableLambda directly, but subclassing keeps their call sites unchanged. UpdateScreenLambda needs the same loosening.

I still need to check that the four-argument constructor BaseLambda calls actually exists. A test should invoke the switch case with an UpdateUiState capture and confirm the switch reflects notifyOn without throwing.